Several UI tests have their own copy of two pieces of plumbing. One digs the main screen's bottom navigation bar out of the nav host in order to switch tabs. The other reaches the SwipeRefreshLayout's private listener by reflection to simulate a pull. The copies have drifted, and some cast the view binding while others do not. I want the tests to share one way of doing each step, so that a change to the app's structure or the library means one edit, not a hunt through every test.

Right now MessagesTest opens its tab by looking up nav_host_fragment on the activity's supportFragmentManager. It then takes the childFragmentManager's primaryNavigationFragment as MainFragment, casts its viewBinding to FragmentMainBinding, and sets bottomNavBar.selectedItemId. Later it fires onRefresh by reading SwipeRefreshLayout's private "mListener" field. ListenTest, BlogsTest, FavoritesTest, SettingsTest and SubscriptionsTest hold near copies of the same code. Every one depends on the MainFragment/nav-host layout, and four of them on a private field name in androidx. Any change to either breaks them all at once.

AppRobot already wraps activity, fragment and settle access, so I'll put a bottomBar() that returns the BottomNavigationView and a pull(swipe) there. I won't write a base test class. pull both sets isRefreshing to true and calls the listener, matching what most copies did. MessagesTest has already put the spinner into refreshing by dispatching real touch events and asserts isRefreshing first, so setting it again before the call should do no harm. The comment about Robolectric drawing no frames goes onto pull too. Once the tests switch over, the unused imports go: SwipeRefreshLayout, MainFragment and FragmentMainBinding. The existing assertions must still pass unchanged: Messages still reloads to 10 items, and each tab still opens its fragment.